When an action built on the F1 report base delegates to a BLH and the call fails, the user should see the failure's message, such as "没有找到业务相关的数据源(00004)", instead of the report viewer applet. A good report requested after a failure must still show its own report, and a failure after a good report must still show the message. The same holds for DBF export actions, which should show the message instead of a download.

Today the example action in F1ReportTest only builds lines and a book, so the F1 path never exercises a failing delegate. performF1Task also declares no checked exceptions, so a subclass cannot simply return the result of doWebDelegate from inside it. The F1 base then probably renders the viewer page with the applet whatever the task returned. A failed ResponseEvent would either be lost or end up behind an applet pointing at data that does not exist. The DBF path has the same shape through performDbfTask.

I want the base action to check whether the returned event is a failure and, if so, show its message page instead of the viewer or download. The check belongs in the base, not in each application action, because every F1 or DBF action has the same need. Widening performF1Task and performDbfTask to throw Exception lets subclasses call doWebDelegate directly, and the base already has to deal with such errors. The order matters: state kept per user, such as the book or the fields from setDbfFields, must not leak from one request into the next. A failure must not suppress a later good report, and a good report must not mask a later failure.

The test pins this down through the example action, which delegates to getDBTime when a blh parameter is present. It requests NoSuchBLH first and expects the message and no "<applet". Then it runs the normal report and xls export. Then it requests the failure again and expects the message. The DBF test does the same around its download.